The VOD screen no longer builds: the shared session singleton's accessors now go by different names, and this activity still calls the old ones. It needs to follow the current API so the app compiles, while its startup warm-up and back-button behaviour stay unchanged.

Right now `onCreate` checks whether `getCachedItems()` on `BoxManager` is empty. If it is, it calls `getVodCategories().size()` and throws the result away, so the call probably exists only for its lazy-loading side effect. `onBackPressed` shows the `loadingdetail` toast while `isLoadingDetail()` is true. Otherwise it collapses the search bar if `vod_search_input_text` is visible. These accessors now carry other names, so I only swap call sites and keep each condition and its structure the same. I am not adding shims on `BoxManager`, because the other activities are moving to the new names at the same time.

`TelevisionActivity`, `VODSearchActivity` and `VODMovieDetailActivity` repeat the same warm-up block, so they need the same swap. The back-press replacement, `isOnline()`, does not read like "a detail is loading." I still need to confirm it returns the same flag. If it doesn't, back would show the toast instead of collapsing search or leaving. A test should pin the toast to a detail that is loading, check that search collapses when the input is visible, and check that the warm-up still fills categories when the cache is empty.